Activity request codes across the app are bare integer literals scattered through startActivityForResult calls and onActivityResult switches: 3000–3003, 900, 3005, 3006, 3008, 400, 6000, 1001/1003/1005 and others. Nothing ties a launch site to its handler except matching a magic number by eye, so a typo or an accidental reuse of a value in a new screen goes unnoticed until a result is silently routed to the wrong branch. Request codes should each have one named, shared definition that both the launch and the result handling refer to. Runtime behaviour must not change.

In the pantalk name-edit activity, the top-right menu opens the no-selection bottom menu with request code 3000. The selected-item menu uses 3001. Inserting a symbol uses 3002, editing one uses 3003, and the grid-count screen opened from the no-selection menu uses 900. onActivityResult switches on those same literals. The case labels carry Korean comments for some of them, but the numbers themselves say nothing. The same pattern is in MainMenuActivity (6000), PanTalkListActivity (3006, 3008), PanTalkActivity (3005, 400) and MediaSelectActivity (1001, 1003, 1005 for camera, movie and album).

The cause is simply that no shared definition exists. Each screen picks numbers locally. The pantalk screens clearly draw from one 3000-range series, so collisions across screens are possible but hard to check. PanTalkListActivity even has comments like "Request 3006 is matched in onActivityResult", which stand in for a name. I want one place that lists the codes so overlap is visible at a glance.

I'm putting them as static final int constants in the existing util Define class, which the project already has, and importing it where needed. An enum or per-activity private constants are the alternatives. Private constants per activity would name things but wouldn't surface cross-screen clashes. An enum can't be used directly as a switch case on an int request code without ordinal tricks, and those would change the actual values. Plain compile-time int constants keep every switch/case legal and preserve the exact numbers. I'll name them INTENT_REQCODE_PANTALK_NO_SEL_MENU, _SEL_MENU, _SYMBOL_INSERT, _SYMBOL_UPDATE, INTENT_REQCODE_GRID_COUNT, and so on. MediaSelectActivity ends up with REQUEST_CODE_MEDIA_SELECT_* names, which is inconsistent with the INTENT_REQCODE_ prefix but harmless.

The values must stay identical to the literals they replace. Only then is behaviour unchanged. The constants also have to be compile-time constants, or the case labels won't compile. The grid-count code 900 appears both as the launch in the no-selection menu branch and as a case in the same switch, so both spots must use the same constant. Other activities may also launch GridCountActivity with 900, and it's probably worth pointing them at the same constant. The literals 3002 and 3003 are launched from helper methods further down the file, away from the switch, which is exactly where a mismatch would have been easiest to miss.

Everything else has to follow the same treatment: MainMenuActivity, PanTalkListActivity, PanTalkActivity and MediaSelectActivity all get the Define import and their literals replaced. PanTalkActivity also launches PanTalkNameEditActivity from its bottom-popup handling, and that launch's code still needs a look. A few comments still quote the raw numbers (the 3006 and 3008 notes in the list activity). They'll still be true, but ideally they'd refer to the name. I should grep for any remaining startActivityForResult with a numeric literal.

Tests should pin down that each constant equals its former value. They should also check that no two codes handled by the same activity collide. The gap between 3003 and 3005 suggests 3004 is used somewhere too, which is worth confirming. A manual run through each flow (add symbol, edit symbol, change grid count, open the list and restore a backup) should show the same refresh behaviour as before.